The screens that emit layout nodes get their node factory and the property setters it needs from theme defaults, under names that suggest styling. The measure policy goes in under a "body style" and the modifier under a "title style". This misleads anyone reading or changing layout code, and it ties node construction to the theme. The node factory and its setters should come from a place named for what they do, with matching names, and behaviour should stay the same.

Right now each node-emitting block reads ThemeDefaults.defaultBrush as the factory, typed as Marker2. It then passes ThemeDefaults.bodyStyle, subtitleStyle, captionStyle, defaultSpacing and titleStyle to NodeUpdater. These carry the measure policy, the composition-local map, the composite key hash, the deactivation step and the materialized modifier. The names say nothing of that role. The Marker2 type also hides that the factory is just a no-argument constructor.

I will point every site at a dedicated holder of node keys. Its names follow the role: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. The factory local becomes a plain kotlin.jvm.functions.Function0. Renaming the fields inside ThemeDefaults would still leave node plumbing inside a theme object, so I am not doing that. The order of calls must not change. The node is started, then created when inserting or reused, and then the setters run in the same sequence. Each site keeps its own reconcile or init call; PlayerScreenContent uses init while the others use reconcile. The same pattern is repeated across many composables, including ContentLambda5, AvatarContent, LibraryScreensKt2 and ComposeLambda, so every one has to move together. Whether the old ThemeDefaults fields have other users still needs a look before they go. A test should check that a screen still builds its layout node on first composition, and that it reuses the node on recomposition with the measure policy, locals and modifier applied.